The header data for the target-weight picker in onboarding is reached through PickerHeader, but that text-item data type now lives with TextItemBinder. The onboarding click listener should build the header from the new location so it compiles and keeps behaving the same.

Right now, step 2 of OnboardingNavClickListener casts the target to WeightGoalSettingsActivity. It builds a PickerHeader.TextItemData from the target_weight string, the save string and true. It pairs that header with a picker config created from the goal's current targetWeight, and wraps both in a FloatPickerViewModel.ValueState. The header type is moving to TextItemBinder, which JournalEntryDelegate already uses for its ClickListener, so the old nested reference and the PickerHeader import no longer fit.

I'll import TextItemBinder.TextItemData directly rather than qualify it through TextItemBinder, which keeps the constructor line short. The arguments stay the same: title, save label, true. The picker data and the ValueState construction stay as they are. Other places that build this header probably need the same update, and I still need to check whether anything else uses PickerHeader. A test should confirm that step 2 still produces a ValueState with the target-weight title and the save label.